Several date-picking and chart screens, NianActivity among them, carry leftover date-formatting state and an unused import. The field is created in initDate and never read, so it adds lint warnings and noise. Clear this dead code out without changing how the screens behave.

In NianActivity, initDate builds a SimpleDateFormat with the pattern "yyyy年M月d日" into the sdf field, then sets up the Calendar with Monday as the first day of the week and reads the year. Nothing appears to consume sdf. The field, its construction and the java.text.SimpleDateFormat import are all dead weight. YueActivity, NjlActivity and CopyOfYjlActivity have the same leftover, plus other unused fields and arrays. I am cleaning them in the same pass so the activities stay consistent.

I am deleting the field outright instead of keeping it or making it local, because nothing formats with it. Before removing it I do not need to search the whole class for any remaining sdf reference; the compiler will catch one. Calendar, year and end stay as they are, so the list contents and titles should not change. No new test is needed. A check that NianActivity compiles and still fills its list for the current year is enough.